The fraction-reporting methods on the progress reporter and listener interfaces name their denominator parameter "dmon". That is a typo, and it shows up in the Javadoc, in IDE parameter hints and in generated API docs, where it reads as some unrelated term. I would like the parameter called "denom" everywhere these fraction overloads appear, for both the int and long versions. The wording of the @param docs should match the new name. How these methods behave should not change at all.

In ProgressReporter, the default methods setTaskFraction (int and long overloads) and setFraction (int and long overloads) each take a parameter named "dmon". They pass it unchanged to NumberUtils.percent together with the numerator. The result then goes to setTaskPercent or setPercent. ProgressListener has the same misspelling in both updateFraction overloads, which call NumberUtils.percentSafe instead. The name is almost certainly meant to be "denom". The Javadoc already describes the parameter as "The denominator", so only the identifier is wrong.

I'm doing a plain rename of the parameter and its @param tag in all six methods across both interfaces, and nothing else. The call targets stay as they are, including the percent versus percentSafe split. The existing comments point that split out explicitly, and making the two interfaces consistent would be a behavioural change, not a typo fix. Parameter names are not part of the Java method signature, so overload resolution and binary compatibility are unaffected. Implementers that override these defaults keep working with whatever parameter names they chose. Callers never see the name. The only visible effect is in docs and tooling.

I should probably grep the project for any other "dmon" in related helpers or implementing classes and fix them in the same pass. No new tests are needed because behaviour is identical. If anything, an existing test that calls setFraction and updateFraction with a known numerator and denominator can confirm the same percentages still come out after the rename.